SplashActivityTest runs under Robolectric, which keeps the app's classes loaded between tests. Static singletons, caches and the tap guard therefore carry an earlier test's context, database and clock into this one. Each splash test should start from a freshly launched app's state so results stay reliable.

Robolectric gives every test a new Application, new files, new preferences and a new clock. Static state in the app survives from one test to the next, though. DBUtil's instance, DataLruCache, Tools, LanguageUtil, DisplayImage and LocalBroadcastManager's instance can all still be tied to an earlier Application, and LocalBroadcastManager also keeps the receivers of earlier screens. ClickUtil's last-click times come from an older clock and can swallow taps. Worker threads from a previous test can also write into the next one. The splash flow walks through PrivacyFragment and the guides into HomeActivity and reads MyPreferences, so it is exposed to all of this.

I won't copy a per-class @Before that nulls fields by reflection, the way DBUtilTest does today. Instead I'm adding a shared AppStateRule and declaring it as a @Rule here, the same way MoonPhaseActivityTest and DBUtilTest use it. StubServerRule extends the rule too, so server-backed tests get the same reset. A test should confirm that both the agree and decline paths behave the same whether they run alone or after other Robolectric tests.